The screen tests repeat themselves. One review-screen test replays the same play, pause and advance steps as the test just before it, only to check the like marks at the end. The home auto check-in guide test builds its own stub server, signs a user in and binds the lesson service by hand, instead of sharing the class-wide setup the other screen tests use. The wanted outcome is less duplicated setup and fewer repeated sessions, so the suite stays shorter and easier to keep in step.

In the review-screen test class, aCollectedLineKeepsItsMarkAfterBeingCurrent opens the lesson, switches the media, ticks to "00:09", switches, ticks to "00:03" and switches again. It then asserts that the second line is selected, that the first line's cb_like is selected and that the second line's is not. The test just above it probably starts with the same sequence, and it already asserts the selected line later on, so the separate test only adds the two like-mark checks on top of a full repeated session.

I'll move those checks into the earlier test at the point right after the third switch, where the state is the same. They go before that test steps back to the first line with "previous" and forward again with "next". That way the like marks are checked once, while the second line is current. The comment explains the behaviour: the first line is collected in the data and the second is not, and each mark follows only its own line's collected state. Placement matters, because during the back-and-forth navigation the selection is different.

The same cleanup covers the home check-in guide test. Screens.startServer takes extra folders to search before server-data, so that test can pass its checkin-guide-data folder. A Screens.openHome helper saves user 1001, binds ExtensiveReviewService's binder and builds HomeActivity. The server then starts once per class and stops in an @AfterClass, as in the other tests. The merged test should still pin both like-mark states and the selected index 1.